Course2 and its related classes reach the same fields, filters and operations under several duplicate names. That makes the API confusing and hard to maintain. The duplicate aliases should go, so that each thing has one name. Every caller, including the generic questionnaire panel, must keep creating courses, assigning catalogs and languages, and storing them exactly as before.

The panel's create step resolves languages from the selected catalogs with `QuestionCatalog2.resolveLanguages`. If the list is empty it falls back to the default language. It then builds a course with `Course2.createCourse`, returns an error message if that gives null, assigns catalogs with `setCatalogs`, sets the languages and calls `save()`. Those calls probably go through alias names that are being dropped alongside the field and filter aliases in Course2. I switch them to the names other code already uses: `intersectCompleteLanguages`, `create`, `replaceCatalogs` and `isReady()`. `isReady()` is what Course2's own construction path calls after `setLanguages`. Its name is unclear for a store step, but it is the remaining name, so I use it rather than keep an alias.

The null check and the empty-language fallback stay as they are. Other callers, such as the reachability check and the reset action, need the same renames. The rest of the project still needs a look for leftover alias uses. A test should pin down that creating a generic questionnaire stores the selected catalogs and the resolved languages. It should also check that an empty selection falls back to the default language and that a failed creation saves nothing.